Bundle keys and fragment tags in the payment flow are written out as raw string literals at every put and get site: "EXTRA_SERIALIZED_OBJECT", "EXTRA_SKU_ID", "PaymentHeaderFragment". If one site has a typo, or a name changes in one place and not another, the read quietly returns null. The SKU details form is then left unconfigured, or the header amount is never updated, and nothing fails. Each of these keys and tags should have one shared definition that every writer and reader uses, so they cannot drift apart.

Right now SkuDetailsFragment reads its SkuInfo using the literal "EXTRA_SERIALIZED_OBJECT". It passes the SKU id to SkuCouponBottomSheet under the literal "EXTRA_SKU_ID". It looks up the header with findFragmentByTag("PaymentHeaderFragment"). MasterBottomSheet, PaymentMethodsFragment, ShetabPaymentProviderFragment and ContractFragment repeat the same serialized-object literal, and MasterBottomSheet also repeats the header tag. None of these sites complain on a mismatch. A wrong key makes skuInfo null, so skuId falls back to "0". A wrong tag skips invalidateAmountWithDiscount, while the coupon is still applied.

The plan is to make EXTRA_SERIALIZED_OBJECT a top-level constant in com.zalrodor.provider.core.model, next to toDeserialize and toSerialize. That is where the serialization helpers already live, so every screen that deserializes can import both together. The SKU id key belongs to the sheet that consumes it, so it becomes SkuCouponBottomSheet.EXTRA_SKU_ID. The tag becomes PaymentHeaderFragment.NAME. I probably need to create those companion members. I also need to check that the code that adds PaymentHeaderFragment to a fragment manager uses NAME as its tag. If it still uses a different literal, both lookups would miss.

The constant values have to stay equal to the current literals, because nothing else in the flow should change. The same pass can move the CDN image URLs into API.ZalroDor and the contract result action into MasterBottomSheetViewModel. I'm leaving "EXTRA_AUTHORITY" and "EXTRA_CONTRACT" for later. A useful test would put an object under EXTRA_SERIALIZED_OBJECT and check that each fragment deserializes it. It should also check that a PaymentHeaderFragment added under NAME is found by both SkuDetailsFragment and MasterBottomSheet.